In the order lists, a product's title is its name, specification label and specification joined together. When a product has no label or no specification, the title shows the literal word "null", for example "Teanull500g". Users should instead see just the parts that exist, with the missing label or specification left out. The same fix is wanted on every order screen that builds this title.

In bunldHolderValue the title is built by plain string concatenation of getMgooName(), getMgooSpecifyLabel() and getMgooSpecify() from item.getMallGoods(). Java turns a null operand into the text "null", so goods with no specification data show junk in the title. The comment above the line even describes this behaviour. I want a null label or spec to add nothing, and I want the parts to stay joined with no separator.

The simplest approach keeps the existing one-line style: check each of the two optional parts for null inline and fall back to an empty string. I leave the name alone, so a null name still shows "null". The comment has to change so it stops claiming every null part appears as "null". Several other order and booking screens build this same title, and each one needs the identical treatment so they stay consistent. A test should check three cases: a null label with a present spec gives just the name plus the spec, both null gives just the name, and all three present give the unchanged "TeaWeight:500g".